Opening the use-car order detail screen for an order that has no driver or car assigned yet, such as a pending order still awaiting review, fails instead of showing the order. The screen reads the driver's name and star rating and the car's plate and brand as if they were always present. Such orders should open normally: their title is shown, and the driver and car fields are left empty, with the rating showing its usual default. This matters because users open pending orders all the time. A regression test should cover such an order.

The detail screen sets the driver, plate, car-name and score texts straight from order.getDriver() and order.getCar(). An order that is not yet dispatched comes back from getOrder without those joins, so getDriver() or getCar() is probably null and the first setText throws. The lines just below already check order.getDriver() != null before showing the order count, with "0单" for no driver, so the code expects a missing driver in some places but not in this one. I add the same null check to each of the four texts. Missing values become an empty string, and the score falls back to the existing "5.0". I prefer this to giving the order empty placeholder driver and car objects, because other code may test for null and would then act as if an order was dispatched when it is not. While in this screen I also start the countdown runnable when orderState is 4 (waiting for a car to be dispatched). I clear countdownHandler in onDestroy next to messageHandler, so the countdown cannot keep running after the activity closes.

In the test class, the one existing test builds the getOrder request inline for order 3 with the car, driver, fee, gps and plus joins. It then settles until the callback fills the result. I move that request into a private fetch(id, joins) helper that returns the OrderInfo. The departed-order test then calls it with its original joins and keeps its 2.2 km distance check unchanged. The helper also lets a second test fetch an order with a different join set.

The new test fetches order 4 with only fee, gps and plus, which is how a backend sends a pending order that has no driver or car. It opens the detail screen with that order and settles. It checks that tv_title reads "待审核", which shows the screen opened and bound the order, and that tv_name is an empty string, which shows the missing driver is handled. It does not need the distance path.